The screen where users pick which apps to hide cannot show the full picture. The app manager only hands out the visible list, so an app that is already hidden drops out and cannot be found again to un-hide it. The screen should list every loaded app exactly once, hidden or not. Commonly hidden apps such as dating or social apps should come first and everything else should follow. Separately, the app manager calls several helpers through short names that are hard to read or test, such as `AppObject.o` and `u.a`. These should use clear names so the hiding flow can be covered by Robolectric tests.

Right now AppManager reaches the application context through `AppObject.o`. It checks the analytics switch through `AdsMediation.analyticsEnabled` and applies an icon pack through `u.a(AppManager.this, u.b(size), pack, visibleApps)`. It reads and writes preferences with `getBoolean`, `setBoolean` and `setList` on AppPreferences. None of these names say what they do, and `u` in particular gives no hint that it converts dp to pixels and applies an icon pack. I'm moving these to readable members: `AppObject.instance`, `LauncherState.analyticsEnabled`, `Tool.dp2px`, `Tool.applyIconPack`, `getBool`, `setBool` and `setStringList`. Every call site in this class has to follow. The rename must not change behaviour. The once-a-day app list send, the dock analytics gate, the one-time placement of the settings app and the rule that adds the settings package to the hidden list should all work exactly as before. Only the names they are called through change.

The missing piece is a list for the hide screen. `visibleApps` leaves hidden apps out, so a hide screen built on it loses an app as soon as the user hides it. `allApps` is probably the full loaded set, but its order is not helpful. `popularApps` holds the apps people most often want to hide, and I want those at the top. I'll add `getNonFilteredAppsWithPopularHiddenAppsFirst`. It first walks `popularApps` and takes each one only if `allApps` contains it and it has not been taken already. It then appends the rest of `allApps` in its existing order, again skipping anything already taken.

I could instead sort a copy of `allApps` with a comparator that ranks popular entries first. That would need a rank lookup and would lose the popular list's own order unless I rebuild it. Walking the two lists in turn is simpler and keeps both orders as they are. I build a fresh ArrayList each time so callers can change it without touching the manager's state.

There are several edge cases. A popular entry that isn't installed, and so isn't in `allApps`, is skipped rather than shown as a ghost row. A duplicate in `popularApps` appears only once. Both checks rely on `contains`, which means AppInfo equality. I still need to check whether AppInfo overrides equals or whether the popular entries are the same objects as in `allApps`. If neither holds, nothing would count as popular. The contains checks make this quadratic, but app counts are small enough that it doesn't matter. If `allApps` is empty before the first load, the result is simply empty.

Most of AdManager's fields need `@JvmField` so Java code and tests can read and reset them directly. That file also drops an import it no longer uses. The other renamed members have to exist under their new names wherever they are declared.

The tests should run through Robolectric with the real app state. For the new list, they should check these points:
- popular apps come first, in the popular list's order;
- every app in `allApps` appears exactly once;
- hidden apps are included;
- a popular package that isn't installed is absent.

For the hide screen itself, they should check that hiding an app keeps it in the list and that un-hiding restores it to the drawer. For HomeActivity, the first start, launching an app and resume should still behave as before. That confirms the preference and analytics renames left that behaviour alone.